The older player screen crashes or stays silent when it opens. It asks the playback service to start playing in onStart, before the service has finished binding, and the connection it holds is never released when the screen closes. Opening this screen with a reciter and surah should play the first URL for that pair once the service is ready, show the service's loading messages, and give the notification a correct tap target, as the main player screen does.

In onStart, PlayFileCopy builds playIntent, calls bindService and startService, and then calls musicSrv.playFile() at once. Binding does not complete in that call. musicSrv is only assigned in onServiceConnected, so at that point it is still null and playFile fails. The screen also never gives the service its Handler. PlayService sends loading messages through that handler, with code 0 before preparation, so playback would probably break there as well. It also never registers itself with Resources.setCurrentActivity, which PlayService reads to build the notification's tap target. Finally, onDestroy calls stopService but never unbindService, so the binding stays active.

The obvious fix is to start playback in onServiceConnected, where the binder has just handed over the service. There I set the handler, call setURL with the first reciter/surah URL pair, and then call playFile. I could guard the onStart call with a null check instead, but that would simply never play, so it is not worth doing. I set the current activity in onCreate after the reciter and surah are resolved, so it is in place before the service builds the notification. onDestroy unbinds before stopping the service, which matches what PlayFile now does. The test should open PlayFileCopy for reciter 1, surah 2, let the looper idle, and check that url("002") is the data source and that the player is playing.